When home-screen initialization fails partway through onCreate, the store event subscriber stays registered with the event hub and the sync job keeps running, even though the view model is reset. A later retry then runs on top of stale, leaked state. A failed init should leave nothing running or registered.

Today the init coroutine builds the controller, probably launches a sync job tracked in the local `syncJob`, registers a `StoreEventSubscriber` with `EventHub.getDefault()` when it isn't already registered, and then dispatches startup actions such as `FetchPreferences`. Any of those dispatches can throw. The catch block nulls `viewModel.syncJob` and releases and clears the controller. It never cancels the job and never unregisters the subscriber. So the coroutine keeps working, and the hub keeps delivering events to a subscriber whose `isRegistered` flag is still true. That flag also stops the next attempt from registering it cleanly.

I'll keep a local reference to the subscriber, set only when this attempt is the one that registers it. Then the catch can unregister exactly what it added and reset `isRegistered`. A subscriber that was already registered before this attempt is left alone. I'll also cancel `syncJob` before dropping the reference. A test should force a dispatch to throw and check that the subscriber is no longer registered on the hub, that its flag is false, and that the sync job is cancelled.